The top-up wiring in the purchase3 package does not line up with what the module actually provides. TopUpRequestContext, TopUpContext and TopUpProcessor still declare dependencies (CryptoProvider, AuthProvider, TopUpRepository, TransactionClient) that TopUpModule does not supply. The context classes should take the dependencies the module really hands them, so the top-up path builds and is wired consistently.

Right now TopUpRequestContext stores a CryptoProvider and an AuthProvider in its constructor. TopUpModule fills the crypto slot with locator.get(StateStore.class), which cannot match that type. AuthProvider has no import in this file, so it would have to live in purchase3 itself; I doubt it does, but that needs a check. The sibling classes TopUpContext and TopUpProcessor have the same kind of drift with AuthProvider, TopUpRepository and TransactionClient. The module already builds an amountValidator and passes it into the authProvider position, so the validator is the real collaborator there. The crypto slot only needs a store, and AsyncBackedStore is what the module can obtain.

I will change the two parameter and field types in TopUpRequestContext to AsyncBackedStore and AmountValidator. In the module, that slot will be fed from AsyncBackedStore.class instead of StateStore. Because AmountValidator is package-private in job.topup, the class and its check method must become public. I will update TopUpContext and TopUpProcessor the same way, and add the explicit purchase3 imports the module needs. I am keeping the field names cryptoProvider and authProvider to limit churn, although they no longer describe their types and deserve a later rename. A test should build the module's TopUpRequestContext through the locator and confirm that the store and validator handed in are the ones stored.